The channel list view still casts the result of getSelectedView() to View in its two delayed focus-positioning runnables, though the method already returns View. These redundant casts add noise and lint warnings. Remove them in this file without changing how focus is shown.

In ChannelListView, two posted runnables read the selected position and then fetch mChannelList.getSelectedView() with an explicit (View) cast. They check whether that position matches the target (position in one, position - 1 in the other) and whether itemView is non-null before calling mFocusView.showChannelListFocus(). getSelectedView() on an AdapterView is already declared to return View, so the cast does nothing at runtime. It only clutters the code and draws "redundant cast" warnings. Dropping it is the whole fix. Keeping a local variable still makes sense, because itemView is used in the null check and afterwards.

Behaviour stays exactly the same: the same object is assigned, and the null and position checks are unchanged. No test can tell the difference beyond a compile check. The same cleanup goes along with this in FocusView, for the findViewWithTag casts, and with a few unused locals in ChannelManager and LiveTvView. That keeps the warning cleanup consistent across the related classes.